The main screen misbehaves in a few ways. Each time the user answers a permission prompt, another connectivity listener seems to pile up instead of replacing the old one. Tapping the crop item in the options menu can crash the screen. Pressing the toolbar Home button should ask before leaving, the same way Back does. The wanted outcome is one live listener, menu items that are handled cleanly, and Home showing the exit confirmation.

MainActivity probably registers its connectivity receiver every time it reacts to a permission answer, without first unregistering the previous one. After several answers, several receivers listen at once. I want each answer to replace the receiver rather than add another, and unregistering must not throw on the first answer, when nothing has been registered yet. In onOptionsItemSelected, the crop item probably reaches code that fails when no picture has been chosen yet. Home probably either falls through or finishes the activity outright, which skips the exit dialog that Back shows. The simplest fix is to send Home through the same path as Back, so both show one dialog instead of two slightly different ones.

The tests should pin this down. The existing permission-answer test should also check that exactly one registered receiver is a MainActivity.ConnectivityReceiver, which means that class has to be reachable from the test. A new test should select menu_crop and expect true with the activity not finishing. It should then select android.R.id.home and expect the latest dialog to be showing and to contain exit_done.